Both cart screens, the cart tab and the cart details screen, poll a public static int named hh. Other screens set it to 1 to ask for the cart to be fetched again. The name says nothing about its purpose, so every place that writes or waits on it needs a comment or some digging to understand. Give it a name that says what it does, with no change in behavior.

In ListFragment, the Handler re-posts message 8 to itself every 500 ms. When the static hh is 1, it calls ghttpData() and sets the flag back to 0. ListFragmentDetails has its own hh with the same pattern, but starts it at 1 and polls every 20 ms. MainActivity sets ListFragment.hh when it switches to the cart tab. PayResultActivity sets one or both flags after a payment. Both ListFragmentTest and ProductRulesTest wait for the flag to drop back to 0 before they assert anything. The only real problem is that "hh" is opaque. I'm renaming the field to reloadCart in both classes, since they share the same meaning. Changing the type or the polling design would be a separate change. This one should be a pure rename, so that it can't introduce regressions.

Every reference has to change together, or the build breaks. That means the field declarations, the handler checks and resets, the writes in MainActivity and PayResultActivity, the two test files, and the Javadoc and the 10017 comment in ListFragment. ListFragmentDetails has a Chinese comment above its handler that still says hh. The intent extra "HH" in ListFragmentTest is a separate key, so I'm leaving it alone. The existing tests already cover this: they should pass unchanged apart from using the new name.